When the user backs out of the welcome screen before its delay runs out, the app still goes on to open the next screen. Leaving the welcome screen should stop that pending navigation, so the app does not reappear unexpectedly after the user has chosen to exit.

Right now LoadingActivity creates a local Handler in onCreate and posts a delayed Runnable that moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished early, for example with the back key, the Runnable still fires once the delay ends and opens the next screen anyway. It also holds the dead activity in memory until then.

I'm promoting the Handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that Handler, which covers the single postDelayed without needing a separate reference to the Runnable. I'll also add a short comment explaining why. The other activities that run countdown timers get the same cleanup: cancelling timeCount in onDestroy. A test should press back during the delay and confirm that no next screen opens.